Composable content slots across the UI are still built through the opaque `M.g_2.b(key, lambda, composer)` helper, and `M.b_2` is used as a type name. These names say nothing about what they do. Call sites should use the readable runtime names so the composition code can be followed and maintained.

In NoteComposables, the `brushBox` call builds its content slot with `M.g_2.b(1573833040, new ContentSlotLambda(0, meeting), composer)`. Other screens build theirs the same way. Judging by the arguments (a stable key, a lambda instance and the composer), this probably creates or remembers a composable lambda at that key. The name hides that, and so does the `M.b_2` type that the neighbouring files use for stored lambdas. The `runtime` package already exposes readable names beside `ComposerImpl` and `Composers`. I want every call site to go through `ComposableLambdas.rememberComposableLambda` with the same key and lambda, and `ComposableLambdaImpl` should replace `M.b_2`.

This is a rename only. The keys, the argument order and the flag values (24624, 12) stay exactly as they are, so group identity in the slot table does not move. Here that means adding the import and changing the one call. I also need to check that `rememberComposableLambda` really has the same behaviour as `M.g_2.b`, and that nothing else still refers to the old names. A test should confirm that recomposing a meeting row keeps the same remembered lambda and that the accent colour per `source` is unchanged.